The payment-method repository, like the other repositories in this package, refers to its Kotlin runtime and reactive-stream types through short, unclear names such as `c.b_2`, `c.n`, `b.a.c_2` and `b.a.d.g_2`. A reader cannot tell what these types are, and the code is hard to check against the libraries the project actually uses. The repositories should use the real, readable library types for lazy values, function objects, property references, the unit value, observables and mappers. What each public method emits, and when the DAO is obtained, must stay the same.

Today `PaymentMethodRepository` builds its DAO through a `DaoFactory` that extends `c.d.b.j` and implements `c.d.a.a_2`. It wraps that factory in a `c.b_2` holder made by `c.c_2.a(...)` and keeps a one-entry `properties` array of `c.g.e_2` built from `o.a(new m(...))`. The public methods `insertPaymentMethod` and `setPaymentMethodEnabled` return `b.a.c_2<Boolean>`, and each `Callable` returns `n.a`. The two mappers implement `b.a.d.g_2`. In context these are clearly a lazy holder, a zero-argument function, a lambda base, a property reference, the unit value, an observable and a mapping function. The names say none of that.

The fix is to name those types for what they are. That means `kotlin.Lazy`, `Function0`, `Lambda`, `PropertyReference1Impl` with `Reflection`, `KProperty`, `kotlin.Unit`, `io.reactivex.Observable` and `io.reactivex.functions.Function`. The overrides that implement these interfaces need their matching method names too. The factory's `a()` becomes `invoke()`, and the DAO getter reads `lazy.getValue()`. I am deliberately not restructuring anything. The `Callable` wrappers, the unused `property` local, the `SingleSchedulerTransformer` step and the always-true mappers all stay. I could collapse everything into lambdas or a shared base repository, and the repeated shape invites it. But that would mix a naming cleanup with a behavioral refactor across several files. It also makes it much harder to confirm that nothing observable changed.

Some details need care. The DAO must still be fetched only when `call()` runs, not when `insertPaymentMethod`, `setPaymentMethodEnabled` or `clearPaymentMethods` is invoked. Keeping the same lazy holder and the same fresh `Callable` per write preserves that. I should check that `LazyKt.lazy` gives the initialization guarantee the old holder gave. It probably synchronizes, but I want to confirm. The `properties` array still holds exactly one entry, so index 0 stays the only valid index. `setPaymentMethodEnabled` must keep passing `1` for true and `0` for false to `updateAdded`, and it keeps emitting true whatever `enabled` is.

Some calls keep their short names even after the rename: `Observable.a(...)`, `.a(...)`, `.b(...)`, `.e()` and `Unit.a`. Inside each mapper, `invoke(Object)` still calls `a((Unit) value)`, while the typed overload itself becomes `invoke(Unit)`. I need to look at whether these members exist under these names on the real library types. I also need to confirm that the mapper's override actually matches the interface method and that its internal call still resolves. Otherwise the file will not compile. The comment about "a value that is not an n" will also read oddly next to the cast to `Unit`.

The same pattern sits in `CountryRepository`, `FiatCurrencyRepository` and `ObjectBufferRepository`, and probably in further repositories. They need identical treatment of imports, the `properties` array, `DaoFactory`, the lazy field, the getter, return types and `Unit`. Callers of these public methods will see a new declared return type. Any code still typed against `b.a.c_2` needs a look and will probably have to switch to `io.reactivex.Observable`.

A test should subscribe to `insertPaymentMethod` with a mocked DAO and assert that exactly one `true` is emitted after `insertPaymentMethod` is called on the DAO. For `setPaymentMethodEnabled` it should assert that `updateAdded` receives `1` or `0` for true or false, and that the stream emits true in both cases. For `clearPaymentMethods` it should check that `clearAllAdded` is called. One more test should pin that the DAO factory is not touched until subscription, so the lazy fetch survives the change.